Lazily initialized singletons are typed and built inconsistently. Some fields use a project-local LazyValue type, others an unclear zb.g type, and they are created through an opaque b5.b.l0 helper. Every lazy field should use Kotlin's standard Lazy type, so they are uniform, readable and interoperable.

Right now RemoteConfigFetcher declares firebaseConfig as a LazyValue and builds it in its static initializer with b5.b.l0(d_2.s). Elsewhere the same job is done under different names: zb.g fields in RewardAdCacheManager and StateActivity, LazyValue.of in InterstitialCacheAdManager, and KotlinSupport.lazy in ImageFileUtils. Callers such as the application class read RemoteConfigFetcher.firebaseConfig into a local LazyValue, so the declared type leaks outward. I'm standardizing on kotlin.Lazy, created through LazyKt.lazy, instead of keeping the local wrapper. It is the type the Kotlin runtime already exposes, and its default synchronized initialization fits a static singleton. Where KotlinSupport.lazy is still used, its result has to be assignable to Lazy, and I need to check that.

This change ripples through the codebase. Every field and local that holds firebaseConfig must switch to Lazy in the same step, or the code won't compile. The getter the callers use probably keeps the same name on Lazy, but I should confirm each call site. d_2.s must be usable as a Kotlin initializer function for LazyKt.lazy. A test should confirm that firebaseConfig returns the same instance on repeated access and that its initializer runs only once.